The side drawer has no way to reach Scan QR / UPI Pay. A user who wants to pay by UPI cannot find the deposit UPI id or copy it from the menu. Add a drawer entry for it, placed among the funds entries, and make sure the drawer test checks that it opens.

The DrawerNavigationTest opens the dashboard and checks that "Markets" is there. It then walks a fixed list of drawer row labels, from "My Bids" through "Settings", and collects any row that fails. The drawer is getting a new "Scan QR / UPI Pay" item in NavigationUtils, right after "Upload Screenshot" and before "Main Starline", routed to "scan_qr". The row list in this test needs that label too, in the same place. Otherwise the new entry is never opened by the drawer sweep and a broken route goes unnoticed.

I'm keeping the list in drawer order so it is easy to compare with NavigationUtils. What the screen does, showing "UPI ID: gameapp.pay@upi" and copying it to the clipboard, is covered by job17_scanQrCopiesTheUpiId in FundsJobsTest. So here I only need to confirm that the row exists and navigates without failing. The exact label text matters, because the test finds rows by their text.